The Robolectric test helper class has no way to work with dialogs, toasts, list rows or wheel pickers. This blocks tests for the tools-tab screens: product publishing, expiry warnings and discounts. Each of these flows confirms through a dialog, reports its result with a toast, or opens a detail screen from a RecyclerView row. Every new test would have to repeat the same Robolectric boilerplate. I want short shared helpers for these actions so the new screen tests stay readable and wait reliably for asynchronous responses from the stub server.

The shared test helper class already has generic pieces, including a `byText` lookup over a view tree. The new tests also use `settle`, `waitFor`, `start` and `started`, which probably live in the same class. None of these reach into dialogs. A `Dialog` has its own window, so searching an activity's decor view never finds a "确定" button. I also need a toast check that tolerates the network round trip to the stub server, and a row click that copes with RecyclerView binding lazily.

For dialogs I'll use `ShadowDialog.getShownDialogs()` and walk it from newest to oldest, skipping any dialog that is no longer showing. That way a stale confirm dialog left over from an earlier step can't catch the tap. The text match often lands on a bare TextView inside a clickable container. So I climb parents until I find a clickable view, stopping when the parent is no longer a View, then click and settle. If no dialog has the text, I throw an AssertionError with the text in the message rather than return silently, so the failure points at the missing dialog.

`toasted` wraps `ShadowToast.getTextOfLatestToast()` in `waitFor` with a 5000 ms limit. `clickRow` first waits until the adapter has more than n items, then scrolls to n, then waits until a view holder for n exists, because row n may not be laid out yet. It asserts if none appears. `wheel` casts the newest dialog to `WheelViewDialog`, selects the item and clicks `tv_sure`. That relies on `setSelectItem` and that id existing, which I should confirm. The dependent tests pin all of this down: confirm-dialog taps, toast text, store mutations and row-to-detail navigation.